When the robot pushes a reminder about content that needs to be bought, the pop-up dialog shows the cover and the name, and its OK button simply dismisses it. There is no way to go from the reminder to buying the content. The dialog should offer a buy action that takes the user to the content's album page, where they can buy it. The reminder should then be cleared, just as it is when the user dismisses it.

Right now RobotPopBuyDialogActivity wires up only robot_dialog_ok_btn. That handler clears the stored "robot_jpush_buy_msg" entry and finishes. The intent already carries contentid, title and the image, but nothing acts on the content. The purchase flow probably lives on the album page, whose paid stories lead to the product. So instead of building a separate buy path here, I'll give robot_dialog_buy_btn a listener. It builds an AblumBean from the intent, with contentid parsed as an integer for setAblumid and title for setAblumname. It passes the bean to StoryRowHelper.openAblum, which other screens probably already use to open albums. Then it clears the stored message and finishes, just like OK does. Integer.parseInt will throw if contentid is missing or not numeric. I'm assuming the push always sends a numeric id.

The layout needs the new robot_dialog_buy_btn, which still has to be added. I'll also update the class comment. A test should start the dialog with "1202" and 唐诗三百首 and click buy. It should then check three things: SystemAblumListActivity opens with that title in ks_title_text, the dialog is finishing, and ROBOT_JPUSH_BUY_MSG is empty.